When I drag a layer's shape control point in the blend tool, the shape doesn't follow my finger. It moves more or less than the finger does whenever the displayed image is not the same size as the view. Dragging should track the finger at any image aspect ratio and at any zoom level.

Right now, when there are no pending changes, a move event takes the touch delta since lastTouchX/lastTouchY and divides it by zoom. It then normalises by viewWidth and viewHeight before passing the increment to layerManager.setLayerShape. The shape coordinates are probably fractions of the image, not of the view. If the image is letterboxed or pillarboxed inside the view, a fraction of the view is the wrong unit, and the point drifts away from the finger. The displayed image size is already available as scaledWidth and scaledHeight, so I normalise the delta by those instead. I keep the zoom division and the per-move increment, since lastTouch is still updated after the call.

I also need to update the comment's worked example so it talks about image width rather than view width. One thing to check is that scaledWidth and scaledHeight are set before the first move, because zero would give infinite deltas. A test should confirm that dragging by one displayed-image width at zoom 1 moves the point by 1.0 in normalised units, both when the image fills the view and when it is letterboxed.